Stored values such as the app config JSON, user info, cookie, push id and cached cars or cards are read and written through several different preference helpers. We want one shared preferences utility used everywhere, so saved data behaves consistently and the code is easier to maintain.

In ConfigResponseHandler, onSuccess logs the response body and saves it under "app cfg" through Preferences before parsing it into AppConfigs. MiddleWareService.loadAppConfig reads the same key back at startup, so both sides must move to the same helper at the same time. Otherwise the saved config and the loaded config could end up in different storage. Other code is spread across Preferences, PrefsUtils and PrefUtils; User even writes through two of them. I'm moving every call site to SharedPrefs, keeping the save, load and clear calls and the key strings unchanged.

The file also imports Header from org.apache.http. The handler extends AsyncHttpResponseHandler, so that import has to match the cz.msebera.android.httpclient Header the library probably now expects. That is likely why the build is being touched anyway. A test should check that a config saved by the handler is read back by loadAppConfig, and that existing keys such as "userinfo" still resolve after the switch.